CommentsFragment still reads its arguments, context and destroy callback through unclear short names (the field x, the methods C() and Q(), and the flag V) instead of the standard Fragment API. This makes the lifecycle hard to follow and easy to break. The fragment should read its arguments and context and handle teardown through the normal Fragment methods, like the other document fragments, with behaviour unchanged.

Today onCreateView checks x for null, reads "ARGS_DOCUMENT" and "ARGS_PATH" from it, and gets its context from C() in several places. One of those is a bare C() call whose result is thrown away before the layout manager is set. Teardown happens in Q(), which sets V = true and unregisters commentReceiver through LocalBroadcastManager, but it never calls up to the base class. From usage, x is the arguments bundle and C() returns the context. So I want getArguments() and getContext() there, and onDestroy() in place of Q(). Setting V by hand is probably the base class's own destroy bookkeeping, so calling super.onDestroy() is the right way to let the framework own that state, instead of keeping the private flag. DocumentDetailFragment already calls super from its Q(), and that fits this reading. I keep the argument reads and the null checks as they are, so behaviour does not move. The redundant getContext() call stays harmless.

The same renaming has to land in the sibling fragments (DocumentDetailFragment, DocumentFeedFragment, TopFragment) and in outside callers such as ChatActionClickListener, which calls fragment.C() directly. Otherwise the project will not compile. A test should check two things. First, a fragment created with a document and path in its arguments ends up with document.contentPath set. Second, onDestroy unregisters commentReceiver and still runs the base destroy path.